On level 14 (Tim's battle), drawing the scene at some points in his animation can apparently fail when his horns are painted, so the level cannot be watched through to the end. Every frame of his animation should render his horns without error, so the level stays playable.

The horn drawing for Tim is probably keyed to his current animation frame. Some frames likely lead to a lookup or offset that is out of range, so paint fails only partway through the cycle and never on the first frame. I need to check how the horn positions relate to the frame counter and make sure every frame the update loop can reach has a valid entry. Where the counter wraps is the most likely place for the fault.

For the regression test I'll build battle(14) and call nudgeScroll(20) forty times. That probably brings Tim into view, and I'll confirm it, because if he is culled the test proves nothing. Then I'll call update and paint into a 176×220 off-screen Image for 600 frames, which should cover his whole animation more than once. The test needs no assertion: it passes as long as no exception escapes paint. I'll also correct the misleading key-0 comment in LumaCanvas, since key 0 swings the view rather than power.